The in-app web page screen has several rough edges. When the page calls back to go back, the app can misbehave because the navigation call runs off the main thread. Links to other sites open inside our WebView instead of the system browser. Preview and playback URLs break when a device name or ID contains spaces or symbols. A video ID that is a substring of another is wrongly treated as already recorded. Image saving can leave network resources open on failure. Mixed-content handling should follow the standard browser compatibility policy rather than allowing everything.

The JavaScript bridge registered under "goBack" calls binding.webView.goBack() directly inside callHandler. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. WebView expects to be used from the thread that created it, so this call can throw or be ignored. I'll post it with ThreadUtils.runOnUiThread and keep returning the empty string synchronously, because the JS side only needs the call to be acknowledged, not to wait for navigation.

In shouldOverrideUrlLoading, every http or https URL currently goes to view.loadUrl, so the WebView turns into a general browser for anything the page links to. I want only the page's own site to stay in-app. I'll compare the host of the requested URL with the host of the activity's url field. I need WebActivity.this.url, because the callback's parameter is also named url and shadows the field. Objects.equals handles a null host from Uri.parse, which is why the java.util.Objects import comes in. Anything on a different host goes to an ACTION_VIEW intent. One edge case: if no app can handle the intent, startActivity will throw. It's probably rare for http links, but I should check whether a guard is worth adding. Non-http schemes still return false, as they do now.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView behaves like a normal browser does. Someone should check that the pages we load don't rely on subresources that compatibility mode no longer loads.

The image download in the permission callback declares the HttpURLConnection and the InputStream inside the try block. If decoding or anything later throws, the connection is never disconnected. The stream also stays open unless the code already reached input.close(). I'll hoist both to locals initialized to null beside outputStream. The finally block will then close the input quietly and disconnect the connection, the same way it already handles the output stream. The existing input.close() right after decodeStream stays, and closing it again in finally is harmless.

launchPreview and the playback path both build query strings by plain concatenation of deviceName, streamId, the stored token and the locale name. Any of these containing '&', '=', '#', spaces or non-ASCII characters will corrupt the URL or shift the parameters. I'll wrap each value in Uri.encode. I'm doing this instead of rebuilding the URLs with Uri.Builder, because the base URLs from AppConfig may already carry paths, and this keeps the change small. The receiving pages should decode these values anyway, but that's worth confirming. In the video bookkeeping, the duplicate check uses item.contains(data), so a new ID that happens to be a substring of a stored one gets skipped. Switching to equals makes the match exact.

For testing: calling the goBack bridge from JS should navigate back without a thread error. Tapping a same-host link should stay in the WebView, and an other-host link should launch an external intent. Preview and playback URLs built from a device name like "a&b c" should arrive intact. A video ID that is a prefix of a stored one should still be recorded. A failed image download should leave no open connection.